The measurements list adapter, like several other list adapters in the app, extends an unclearly named base class, V_2, and creates and binds holders typed as v0_2. Readers can't tell what these types are, and the adapters don't line up with the standard RecyclerView API. The adapters should declare themselves as plain RecyclerView adapters working with RecyclerView view holders, with unchanged behaviour.

MeasurementsAdapter imports V_2 and v0_2 from the O2 package. It extends V_2. Its creation method h returns a v0_2, and its bind method g takes one. From how they are used, these are probably RecyclerView.Adapter and RecyclerView.ViewHolder under opaque names. RecyclerView is already imported, since h takes a RecyclerView parent. So I can drop the two O2 imports, extend RecyclerView.Adapter, and type h's return and g's holder parameter as RecyclerView.ViewHolder. The bodies stay as they are: the instanceof checks against SpacerLazyItem and the header handling still work, because those holders are subclasses either way.

The same swap has to happen in the sibling adapters: WeightAdapter, BloodPressureAdapter, SportsAndActivitiesAdapter, DiaryAdapter, which also overrides i, and WorkoutAdapter, whose onBack callback moves from mh.a_2 to Function0. Doing it piecemeal would leave mixed base types. I still need to check that the short method names h and g really override methods on the RecyclerView.Adapter in use here, or the @Override annotations will fail to compile. A compile of all adapters is the main check. A test should confirm the header at position 0 still binds and the rows are offset by one.